The dispatcher shares one cluster manager per node list and keeps the settings of whichever connection came first. A first connection with a wrong password leaves later, correct connections failing. A later connection asking for a different hostLoadRate under load-balance strategy 3 gets the first one's weights, so hostLoadRate 0 can still send reads to the primary. Separately, once the primary has been unreachable, a connection never reaches it again. Even with writeIsRetry and generous retries, a write cannot outlast an outage. Each connection should get its own settings, and a retried write should land exactly once after the primary returns.

Right now `ConnectionMangerV2.getInstance` looks up `MANAGERS` by the cluster key alone. The first caller's properties build the manager, and its monitor and strategy-3 weights follow them. Every later caller for the same node list reuses it, whatever user, password or hostLoadRate it passes. In `DispatchConnection.getMainConn`, the master is reopened only when it is null or closed. When the node isn't listed online, a `FakeConnection` is stored, and since it never reports closed, every later call hands it back. The code's own comment says as much. So retries keep hitting the same fake and never try the restarted primary.

For the manager, I could keep one manager per cluster and pass each connection's properties through at use time. But the monitor connects on its own schedule with the properties it was built with, and the weights are fixed per manager. Keying the cache on cluster key plus user, password and `HOSTLOADRATE` is simpler: each distinct combination gets its own manager, check and monitor. The cost is one more scheduled monitor per combination. A missing password still forms a stable key. For the master, the simplest fix is to treat a `FakeConnection` like a closed one, so the next call tries again. Its comment then needs rewording.

The tests should pin down both behaviours. For credentials, I use a node list no other test touches. A wrong password must fail, and the right one must then insert. For the rate, I connect once with hostLoadRate 50 and then open a connection with 0. Every read on that second connection must avoid `Cluster.PRIMARY`.

For the outage, I need a way to stop the primary immediately and restart it the way the CI standby script does, waiting for the standbys to stream. That goes into a `Cluster.primary` helper. The test sets retryTimes 20, retryInterval 1 and writeIsRetry, stops the primary, and restarts it from a thread after about seven seconds. The insert must still return 1, and a follow-up insert must work. A plain connection to the primary must count exactly one row for id 6, so a retry never doubles the write.